The photo preview screen is built against the app's own image-loading wrapper types: a generic drawable resource, an animation callback, a load callback, a photo image target, and a progress base target. The project is moving to Glide's own request, target and resource types, and the camera directory constant is changing type. The preview screen should compile and behave as before against these. Network images should still show the round progress bar, animated images should still play, large local images should still be sized, and saving to the camera folder should still work.

Today the preview screen loads images in three ways. Network URLs, or an empty URL, go through a ProgressTarget that wraps an ImageLoadCallback2. Its onResourceReady casts the object to DrawableResource, sizes it, sets it on photoView, and starts it if it is an AnimatedDrawable. A second branch loads with asDrawable() into another ImageLoadCallback2 that casts to AnimatedDrawable and starts it. The third branch loads with asBitmap(), overrides the size to target_size, and passes the result to a PhotoImageTarget. That target's setResource hides prsbar. All of these types come from the in-house wrapper layer, which the rest of the project is leaving behind. Other screens, such as the recipe detail and profile fragments, are moving to SimpleTarget, GlideDrawable and GlideAnimation in the same way, so this screen has to follow or it stops building.

Most of the work is mapping one type to another. DrawableResource becomes GlideDrawable, ImageAnimation becomes GlideAnimation, and ImageLoadCallback2 becomes SimpleTarget. The animated check and cast become GifDrawable, ImageTarget becomes Target, and PhotoImageTarget becomes GlideDrawableImageViewTarget. The raw onResourceReady(Object, GlideAnimation) shape stays in the callbacks, so the casts inside them carry over with only the type names changed. I prefer this over writing a new local adapter that imitates the old wrapper API. An adapter would keep a second vocabulary alive in a single screen when the other screens are dropping it.

The bitmap branch needs more thought. Glide's drawable image view target works on GlideDrawable, not Bitmap, so I drop asBitmap() and let the request produce a drawable. The override and DiskCacheStrategy.RESULT stay. In Glide, setResource is protected and takes only the resource, so my override becomes protected void setResource(GlideDrawable). It still calls super and then hides prsbar. onResourceReady becomes the typed form with GlideAnimation<? super GlideDrawable> and just calls setResource(resource). So the animation argument is no longer forwarded, and that is an intentional simplification. I also drop asDrawable() from the second branch, because the plain load already yields a drawable.

ProgressTarget now extends ModelProgressTarget<String, Z>. Its constructor takes a Target<Z>. Its hooks follow ModelProgressTarget's naming and visibility: onLoadStarted becomes public onUnknownLength, onProgress becomes public onProgressUpdate, onLoadCompleted becomes public onComplete, and onLoadCleared becomes public onReset. The bodies do not change. onUnknownLength shows the bar, onProgressUpdate computes (int)(100 * progress / total), onComplete sets 100, and onReset hides the bar. I still need to check that ModelProgressTarget's signatures match exactly, and that onUnknownLength still fires at the start of a load the way onLoadStarted did. Otherwise the bar may never appear for responses that report a length. The existing comment about a zero total stays as it is.

Separately, the save path reads BaseConst.cameraDir as a String. That constant is probably becoming a File as part of the same project-wide change, so I call getPath() on it. The subfix choice, the yyyyMMddHHmmss name format and the same-second note all stay.

For testing, I want to pin down five things. A network JPEG shows the round bar, updates it, then hides it, and shows the image at the computed size. A network GIF arrives as a GifDrawable and animates. A large local file still loads with the 3000 override and hides prsbar once set. Clearing the view resets the bar to hidden. Saving writes a file whose path begins with the camera directory's path.